Night spawn replacements that swap in a raised ghast (or another mob placed above the ground) are being rejected as invalid because placement and spawn rules are checked at a block with only air beneath. These should pass the same checks that intercept applies.

In the validity check, `eligiblePosition(level, speciesId, pos)` runs against `pos`, the position the replacement check is built around. That is the same `pos` used for the sky check, and probably for the fluid check that mirrors replaceableOrigin. For a ghast lifted above its plan spot, that block has air underneath. So the placement and spawn rules fail, the mob is discarded, and the outcome is recorded as WORLD_REJECT_INVALID. intercept already evaluates these rules at the plan's own coordinates, so the two paths disagree.

The fix is to pass `BlockPos.containing(plan.x(), plan.y(), plan.z())` to `eligiblePosition` and leave the rest of the check alone. The fluid and obstruction checks stay where they are, because they describe the spawn block itself, and the comment should say so. I should confirm that `plan`'s coordinates are the intended spot in every branch. A test should show that a raised ghast plan over air passes, and that a non-aquatic mob whose plan point is invalid is still rejected.